The store popup on the map misbehaves. Its size and position get reapplied on every frame, not just once when it opens. Tapping the popup only takes the view off the map and leaves the scrolling list ticking behind it. If the list's data arrives after the popup is closed, the list starts scrolling anyway. Opening the popup again can leave two timers running at once. A bad or unreadable store response also leaves the caller waiting forever. The popup should lay out once per opening and stop cleanly when closed, and loading failures should be reported.

Today the popup's pre-draw listener is registered and never removed. It fires before every draw and builds fresh RelativeLayout.LayoutParams each time, and every showing adds another listener. The fix is to unregister the listener inside onPreDraw on its first call. By then the popup has been measured, so the margin still lands the popup's bottom at the map's vertical centre. I would rather do that than add a "done" flag, because it also stops listeners piling up across showings.

The rolling list has several leaks. The popView click handler calls removeView on the map directly and skips whatever teardown the engine does on close. I'll route it through closePopView, and I need to check that this method exists, clears isShow and stops the timer. The issues callback calls startRolling unconditionally, so a slow answer for a popup the user already dismissed starts a timer for a hidden view. Guarding on isShow covers that. startRolling itself can be reached again on a fresh showing while the previous Timer is still posting to mHandler. Calling stopRolling first keeps exactly one timer running. I should confirm stopRolling tolerates being called when nothing is running.

In the store load path, JSONException and IOException are only printed, so loadListener never hears back. Both now call onFailed when a listener is set, matching how UserHolder and ConfigHolder are being changed. Other loaders with the same catch shape probably need a look too.

Tests should pin down that onPreDraw runs its body once per showing, and that opening twice leaves a single timer. They should also check that closing before issues arrive means no rolling starts, and that malformed JSON triggers onFailed exactly once.